MobiRecipeImporter's log messages come out under EpicuriuousRecipesWebImport's logger name. That makes logs misleading and means log configuration for one importer wrongly affects the other. Its logger, and the logger or log tag in other classes with the same copy-paste slip, should be named after the owning class.

Right now MobiRecipeImporter builds its static log4j Logger from EpicuriuousRecipesWebImport.class.getName(). This is probably a copy-paste leftover from the Epicurious importer. Every message it logs is attributed to that class. Anyone filtering or tuning levels by class name gets the wrong picture. The fix is to pass MobiRecipeImporter.class.getName(). Once that is done, the import of EpicuriuousRecipesWebImport has no other use here and should go, so no unused import is left. I could hard-code a string instead, but using the class literal keeps the name correct if the class is ever renamed.

The same slip appears elsewhere, so I'm fixing those in the same pass. They are MobiRecipeImporterv1, TextStitcher, DefaultJustTheTitleAndSourceImport and AbstractSpotWordFeature, plus the Android D_LOG tags in ClapWorkflow, RecipeInfoDialog and RecipeImportThread. Where this leaves an import unused, I drop it. Behaviour doesn't change otherwise. A test could check that each class's logger name equals its own fully qualified name.